In BaseActivity, getTransitionSystemBars spells out android.util.Pair and android.view.View in full. The method body already calls Pair.create and declares View locals without qualification. Clean up the signature and local list so the code reads consistently, with no change in behaviour.

Right now getTransitionSystemBars declares its return type and its local systemBars list as List of android.util.Pair of android.view.View and String. The same method then uses Pair.create and plain View for statusBar and navigationBar, so those simple names already resolve. The file probably already imports View and android.util.Pair, though I should confirm the Pair import is android.util.Pair and not androidx.core.util.Pair or another Pair. If it were a different Pair, Pair.create would build a different type and the add calls would not compile against the current list type. So the qualified names are likely just noise.

I'll switch both places to the short names Pair<View, String>. The erased signature stays the same, so subclasses that override the method and callers are unaffected, and no other file needs to change. The null checks and transition names stay as they are. No new test is needed: a successful compile and the existing transition behaviour are enough to confirm this.